On the Mine screen, when the identity-status request comes back with an expired token (code "40011"), the token is refreshed but the join-settle status request is sent again instead of the identity status. The identity check should be retried so the user's verification state shows correctly.

In MineFragment, every callback that sees code "40011" calls mPresenter.refreshToken with a type number. refreshToken(int type) later uses that number to pick which request to send again: 1 user info, 2 sign-in status, 3 sign in, 4 join-settle status. authIdentityStatus passes 4, which is the join-settle number, so after a refresh the app calls joinSettleStatus and never retries the identity request. The cause is that no type number exists for identity status, and this callback borrowed one that was already taken.

I give identity status its own type, 5. I add a branch in refreshToken that calls mPresenter.authIdentityStatus, pass 5 from authIdentityStatus, and add 5 to the doc comment. Simply changing which call type 4 makes would break the joinSettleStatus callback, which still relies on 4. The presenter probably passes the type straight through, but I still need to check that it does not limit which values it accepts. A test should give authIdentityStatus a "40011" model and check that after the refresh it calls authIdentityStatus, not joinSettleStatus. It should also check that type 4 still calls joinSettleStatus.